Several ResourceProvider methods carry an unexplained "2" suffix: getQuantityString2, getDimensionPixelOffset2, getInteger2, and getDimensionPixelSize2. The last one is misleading, because it truncates getDimension rather than behaving like getDimensionPixelSize. Callers should be able to tell from the names what each method returns.

Today ResourceProvider defines getDimensionPixelSize2 as a cast of getDimension to int, which truncates. A real getDimensionPixelSize method sits right next to it, and that one rounds and never returns zero for a nonzero value. A reader sees the two names and probably assumes the "2" variant is equivalent, when it isn't. The other suffixed methods (getQuantityString2, getDimensionPixelOffset2, getInteger2) just forward to Resources, so dropping the suffix is enough for them. For the truncating one I'm choosing getDimensionAsInt, which says what it actually does. I'm keeping the behaviour instead of switching callers to getDimensionPixelSize, because that could shift pixel values by one in padding maths such as the MVNO notification icon width and height.

Renaming means updating ResourceProviderImpl's overrides and every caller. That includes this presenter, the divider adapter, the image transformation, the header renderer, and the plural-string users. A test should pin down that getDimensionAsInt still truncates a fractional dimension.